TripListCache can hand out its internal trips list to subscribers while a replace is clearing and refilling that same list, so readers may see partial or changing contents. The cache should give each reader a stable snapshot and keep reads and replaces properly serialized.

Right now doReplace and doGetTrips each use synchronized (this), but both live inside anonymous inner classes, so "this" is a different object in each callback. They never contend with each other, and the lock does nothing. On top of that, doGetTrips passes the trips field itself to Observable.just. Any subscriber holds a live reference to the list that doReplace later clears and refills, outside any lock. So a reader can see an empty or half-filled list, or hit a concurrent modification while iterating.

I'll have both callbacks lock on TripListCache.this so they share one monitor. doGetTrips will also build a new ArrayList from trips inside the lock and emit that copy. A snapshot is better than handing out an unmodifiable view, because a view would still change under the reader. The field's comment has to say that a copy is handed out. A test should check that the emitted list stays the same after a later replace.